ProductInfo's naming is misleading. The field called productId actually holds the text shown under an item's title in the shop, while the real product id, used for purchases, sits in the inherited subtitle. Readers can easily wire the wrong value into purchases or display. The names should say what each value really is.

ProductInfo takes three one-letter arguments. It passes the first and third to Labels as title and subtitle and keeps the middle one as productId. In ToggleShopItemView, detailText shows info.productId in the small font, and its own comment says the purchase uses the subtitle. So the value named productId is really display text, and the subtitle is really the product id. I rename the field to description and give the constructor parameters real names: title, description, productId. The Javadoc and the comment will then state that the product id is kept as the subtitle. I am not reordering the arguments or moving the id into a new field. Keeping the constructor's argument order means existing callers need no changes, and the purchase path keeps reading the subtitle exactly as before.

Any code that reads .productId on a ProductInfo needs updating. ToggleShopItemView switches to info.description, and other callers still need a look. While I'm in that view, I'm renaming its background sprite to icon, because it is built from iconRegion. That rename doesn't change mHeight or getVertexBufferObject. A test should check that the middle argument ends up in description and the last one in subtitle.